The view models each hold one DialogGenerator field for their whole lifetime. Since a view model outlives rotation, that dialog stays tied to an old activity. Each load should use a dialog bound to the current caller's context, and the view model should keep no activity reference.

Right now CooperationViewModel builds a DialogGenerator in its constructor and keeps it in a field. On each call it posts to the main looper and calls dialogGenerator.DialogGenerator(context) and then showDialog. The generator is rebuilt with the new context, but the view model survives configuration changes, so between calls the field still holds the previous activity's context. If two calls overlap, they also share one dialog.

I'll drop the field and create a final local DialogGenerator inside the method, before the Handler post. The Runnable captures it, so nothing outlives the query. I considered clearing the field in onCleared, but that would not help while the view model is alive across rotations. The same change goes into the Chats, Chat, Comments, Request and Jobs view models, and the activity comment that talks about the kept DialogGenerator needs updating too. A test should check that two calls get separate dialogs and that each one is dismissed on its own path.